Across the fragments, behaviour hinges on bare integer literals whose meaning lives only in comments or in nobody's head. In the group dialog, every toast passes a plain 1 as its duration. Elsewhere, preference values such as the coordinate format, time format and temperature and wind units are compared against 0, 1 or 2. A reader cannot tell what those numbers stand for without chasing other code. The wanted outcome is that each of these values reads as what it means. This should make the code easier to review and safer to change, and user-visible behaviour should stay exactly the same.

In the group create and edit dialog, showDGToast is called with a duration argument of 1. This happens for the empty-name message, both "Name already exists" paths, and the created and updated confirmations. The 1 presumably is handed on to Android's Toast, where 1 equals Toast.LENGTH_LONG. That is probably how showDGToast in ParentDGFragment uses it, but I'll confirm it doesn't remap the value. If it passes the value straight through, replacing the literal with Toast.LENGTH_LONG changes nothing at runtime and makes the long duration explicit. The file needs an import of android.widget.Toast. The dialog's logic stays as it is: the trimmed-name check, the duplicate-name checks (including the equalsIgnoreCase exception when editing) and the notify calls.

The same cleanup belongs in the other fragments, because the pattern recurs there. StepsCounterFragment also passes 1 to showDGToast. CompassDGFragment registers its sensor listener with rate 1, which is SensorManager.SENSOR_DELAY_GAME, so that constant should be used directly. The preference checks for gpsCoordFormat, timeFormat, temperature unit and wind speed unit compare raw ints. For those I'd name the values once, in AppDGConfig, rather than scatter private constants through each fragment. One shared definition keeps the settings screen and every reader in agreement.

I'll keep each switch's fallthrough behaviour as it is: an unknown unit index still leaves the text unset, and I'm only renaming case labels. Those constants have to be compile-time finals for switch labels to compile. Also, 0 and 1 have to map to the same meanings as the existing comments describe, so that current saved preferences read the same. SavedDGLocationsFragment currently checks == 1 for sexagesimal while others check == 0 for decimal. I'll preserve each comparison's direction, not unify them. This matters because a stored value of 2 would behave differently between those screens, and I'm not changing that here. There's nothing new to test functionally. A quick manual check that toasts still show long, and that each unit setting renders the same text as before, would pin it down.